The wildcard character '\ueeef' is hardcoded as a literal in StringUtil and in many other places in the codebase. That makes it easy to mistype and hard to change. All code should refer to the wildcard through one shared definition so every comparison agrees.

StringUtil checks each character against the literal '\ueeef' in two places: the array-to-ASCII loop and the single-character conversion. A match is rendered as "?", and other non-ASCII characters take the else branch. The same literal is repeated in MSDist, DistUtil and FastAlignmentMatrix. FastAlignmentMatrix even spells it '\uEEEF'. It is the same value, but the inconsistency shows how fragile scattered copies are. If someone changes one copy, wildcard handling silently diverges between display and scoring. So I reference the project-wide wildcard constant Prototype.WILDCARD, which needs an import in StringUtil. I do not define a local constant per class, because that would only move the duplication.

Behaviour must not change. Prototype.WILDCARD has to be a char equal to '\ueeef', and I still need to confirm that in Prototype itself. A test should pin that the value equals '\ueeef'. It should also check that StringUtil still maps that character to "?" and still passes ASCII characters through unchanged.